Font sizes across the app come from scattered sources: a typography scale, a color palette object, a bare helper function and older size objects. This makes text sizing inconsistent and hard to find. The store detail sub-store hours screen's title text should take its size from the design system's single shared set of font sizes, like the other screens.

In this file, two Text composables use TypographyScale.titleFontSize: the hours-type heading in StoreDetailSubStoresHourItem and the exceptional-hours title in SubStoreItemContent. Both are bold, use neutral palette color41, and are headings, so a plain title size fits. Elsewhere in the codebase the same need is met by ColorPalette.titleFontSize, a smallTextSize() helper, FontSize.fontSize20 and TextSizes. The design system's FontSizes object has named members such as title, sectionTitle, itemTitle, small, large and body. I'll move both call sites to FontSizes.title and swap the TypographyScale import for FontSizes, so no other reference is needed here.

Padding, weight and color stay the same. I'm only changing the size source. Whether FontSizes.title equals the old value still needs checking in the theme. If it differs, the headings will render at a new size, so a screenshot or preview check of both headings is the right test. Other screens are being migrated the same way, and any leftover uses of TypographyScale probably need a search.